The home screen has several broken behaviours. The tab strip above the category pager is not connected to the pager. It does not show the pages' titles, it does not follow swipes, and tapping a tab does not switch pages. The menu button and the menu items act on the wrong side of the drawer layout. The main navigation drawer therefore does not open or close as expected, and choosing an item does not dismiss it. The search navigation panel is also never looked up, so any code that uses it has nothing to work with. The tabs, drawer and search panel should all behave correctly.

In onCreate, HomeActivity builds a TabsPagerAdapter, attaches it to the ViewPager and moves to index 1. The tab view with id pager_title_strip is never linked to that pager, so it has no titles and no two-way sync. The simplest fix is to cast it to TabLayout and call setupWithViewPager(pager), which takes titles from the adapter and keeps selection in step both ways. I do this before setCurrentItem(1, true) so the initial selection lands on the right tab. That needs the TabLayout import. Next to the nav_view lookup, the field navigationView_search is declared but never assigned. Code that uses it probably gets null, so I look it up by R.id.navigationView_search.

The drawer problem is about gravity. Both onNavigationItemSelected and toggleDrawer use GravityCompat.END. The navigation view is probably laid out at the start edge of drawer_layout. In that case closeDrawer(END) either acts on a different drawer or throws because no drawer sits at that edge. I switch all three calls, the close after an item is chosen and the open and close in toggleDrawer, to GravityCompat.START. I also update the comments so they describe the start drawer. I still need to check the layout XML to confirm which edge each NavigationView uses, and whether drawer_search, which points at the same drawer_layout, opens anything at END that should stay there.

A Robolectric test on HomeActivity should check several things. The TabLayout ends up with as many tabs as the adapter has pages. Selecting a tab changes pager.getCurrentItem(), and the pager starts on item 1 with the matching tab selected. Calling toggleDrawer opens the START drawer and a second call closes it. Choosing a navigation item leaves the START drawer closed without an exception. The navigationView_search field is non-null after onCreate.